In the ringtone search screen, when one search has paged to its end, a new search never loads more pages. Pull-to-refresh and the search button also clear the result list without telling the list view, so old rows can linger. Each new search should start with an empty list and be able to page again.

Right now both the pull-to-refresh handler and the tv_bell_other_search click reset page to 0 and call list.clear(), but nothing tells bellOtherSearchAdapter. Until the next response arrives, or if none comes (a blank keyword never sends a request), the RecyclerView still holds rows backed by a list that is now empty. That mismatch can also upset a RecyclerView that lays out against stale counts. So after each clear I call notifyDataSetChanged().

The refresh handler already calls refreshLayout.setNoMoreData(false). The search button does not, so once the footer reaches the no-more-data state from the last page, a fresh keyword can't load more. I add the same reset there and update the comment so it states that paging opens again.

A test should page one search to its end, wait until the footer shows no more data, and then run the search again. After that, autoLoadMore() has to succeed once more.